The repositories take an ApplicationContextHolder as a parameter named `dispatcher`, but safeApiCall uses it as the Moshi source for turning failures into API errors. The name misleads readers about threading. Call it what it is, consistently across the repositories and helpers that pass it on.

In AdminCacheRepository the constructor takes `dispatcher: ApplicationContextHolder` and passes it straight to safeApiCall. Elsewhere toApiError already calls its ApplicationContextHolder parameter `moshi`, which shows the holder feeds error parsing, not a coroutine dispatcher. Keeping the `dispatcher` name suggests a thread switch happens here, and it probably does not. So I rename the property to `moshi` and update the one safeApiCall call site. Wrapping the holder in a new type would be heavier and is not needed for a naming fix.

The same rename goes through FeedRepository, AuditLogRepository, HistoryRepository, MeRepository, NetworkApi (its private `ioDispatcher`) and both overloads of ContextRunner.runOn. Callers that pass `dispatcher =` as a named argument, such as AuditLogRepository, must switch to `moshi =`. KDoc that mentions the dispatcher needs rewording too. Constructor calls in DI setup or tests that use the named argument still need a look. Behaviour does not change, so a compile check plus the existing repository tests should be enough.